After start-up on a device whose wifi is present but not connected, while the active network is mobile, the app should report its current network type as mobile. The network status check needs to reflect the network actually in use, not merely one that exists.

The test already boots the host, waits until read_status is in the ZChat cache, and lets the start-up network check run twice: once at boot and once for the first connectivity state. It then goes straight to the ConnectivityManager and never checks what NetUtil.getInstance().getCurrentNetType() reports at that point. In this test's environment wifi is there but not connected, and the active network is mobile. I suspect NetUtil decides "wifi" when it finds wifi network info at all, without asking whether it is connected or active. I still need to confirm that in NetUtil.

The fix belongs in how NetUtil chooses the type. It should go by the active, connected network rather than by which network infos exist. The cases to keep right are connected wifi, which stays wifi, and the disconnected-wifi-plus-mobile case, which becomes mobile. What happens with no active network at all also needs a look. In the test I'll assert NetType.mobile right after the start-up checks settle, so the disconnected-wifi case is fixed before the rest of the connectivity assertions run.